Several card, button and box composables draw their rounded border through `SQLiteFullException.read`, a helper whose name gives no hint that it draws a border. It should use the standard Compose border modifier, so readers can see what the code does and the call matches the rest of the Compose stack.

In the future-shift card, the outer modifier chain builds `modifier3` by passing `modifier2`, a border width, `AppColors.borderColor()` and a `RoundedCornerShape` made from `ActivityOffsets.cornerRadius()` into `SQLiteFullException.read`. The argument list matches Compose's `BorderKt.border(Modifier, Dp, Color, Shape)` exactly. The same pattern shows up in the current-shift, bookable-shift, QR cash-out, toggle cell, bonus calendar, idle-status and secondary-button composables, and one of those, the bonus calendar button, calls `.border` on the class instead of `.read`. The name hides the intent, so I'll call `BorderKt.border` directly and import `androidx.compose.foundation.BorderKt`. The arguments stay the same, and the padding is still applied after the border.

I'm changing the call sites instead of renaming the helper. The foundation function already exists, and keeping one name everywhere avoids two parallel entry points. I still need to search for any remaining callers of `SQLiteFullException` before I drop its import elsewhere. For tests, a screenshot or semantics check should confirm that the card's border width, color and corner radius render the same as before.